There is no test covering header promotions on quotes. When a quote is generated for a customer while a sale is already open, a header-level promotion the quote qualifies for should apply its discount to the quote itself. The open sale must be left untouched. Because quotes and sales share document machinery, a discount could easily land on the wrong document or be skipped, and nothing would catch it. I want a regression test that pins this behaviour down.

The sales UI tests already exercise line handling on the open sale's document, but nothing checks how quotes built through `Documento.generaPresupuesto` interact with promotions. A header promotion is evaluated against a document's totals. The app keeps a singleton open sale in `Venta.getInstance()`, so code that looks up "the current document" could read or write the sale instead of the quote. I'm only adding coverage here, no production change. The test has to state the intended outcome precisely enough to fail if the promotion logic ever reaches for the open sale.

The setup inserts a `cpromo` row with wide-open customer, group and article ranges and a date range that covers today. It has `minimo` 10, `dtos` 5, and `donde` 'C', which probably marks it as a header promotion. I then open a sale with `VentasTestData.venta('A')`, so a competing document exists. Next I build one line for article A1 at 1.50 with 2 and 24 units, probably boxes and units, and generate a quote for customer 000001. The amount, 24 × 1.50 = 36, clears the minimum of 10. The quote should therefore carry `getDto1()` of "5" and a base of 34.20, which is 36 less 5%.

I check the discount and the base together in one string so a failure shows both values at once. I assert the base as well as the percentage because a discount that is recorded but never applied to the totals would be just as wrong. Finally I assert that the open sale's `getDto1()` is still empty. That assertion is what actually distinguishes "applied to the quote" from "applied to whatever is open". The imports needed are `Cliente` and `Collections`.